The animation player's field that holds which animation is playing is named `frameIndex`, but it is not a frame index. It stores the animation id passed to `setAnimation`, with -1 meaning none. The actual position within the animation is `anchorIndex`. So a reader of `PlayerUnit.computeBounds` or the tile-update calls naturally takes `frameIndex` for the current frame and misreads the code. Please give the field a name that says it is the current animation, keep the class doc in step, and keep behaviour exactly as it is.

In `SpriteView`, `frameIndex` is set to -1 by both constructors and to `anim` in `setAnimation`. `framesOfAnimation` and `paintAt` then pass it to `tileMap.getFrameCount` and `tileMap.paintFrame` as the animation argument. `anchorIndex`, reset to 0 when an animation starts, is the position within that animation. The name is misleading because the field holds an animation id, and the frame position lives in `anchorIndex`. The class doc comment repeats the same confusion.

I'm renaming the field to `currentAnim` instead of only adding a comment, because the field is public. Callers in `PlayerUnit` read it directly: the -1 checks on `sprite` and on each of the `extraSprites` in `computeBounds`, the arguments to `getFrameBounds`, and the two `GameStateIO.updateTiles` calls. A comment on the declaration wouldn't help anyone reading those call sites. Wrapping the field in a getter would mean touching the same places anyway, so a plain rename is simpler. Every use of the field has to move with it, including the constructors, `setAnimation` and the two private helpers, or the code won't compile. That makes missed sites easy to catch. I still need to search the rest of the project for other `.frameIndex` reads on `SpriteView`, and be careful not to touch any unrelated field with the same name on another class.

The -1 "no animation" convention and all the arithmetic stay as they are, so nothing should change at runtime. There is no new behaviour to test. The useful check is that the project compiles cleanly, and that an existing path such as `computeBounds` still returns null when no animation is set and returns the same bounds after `setAnimation` as it did before.